The library tests that add an e-certificate open the "add" chooser dialog and pick "URL link" or "Upload file" by reaching for the option's internal view id. That ties the tests to how the dialog is built, not to what a user sees. The tests should choose an option by its visible icon, so they keep working when the dialog's layout changes and still cover the real user path.

Today both URL-link tests take `ShadowDialog.getLatestDialog()`, call `findViewById` for `R.id.urlLink`, and `performClick()` the result. The certificate test does the same with `R.id.uploadFile`. If the dialog's options lose those ids, which is probably happening as the chooser layout changes, `findViewById` returns null and the test crashes. The crash happens before it reaches `follow(main, AddECertificateUrlActivity::class.java)`. The ids are a detail of the layout; the option's icon, `R.drawable.ic_url_link` or `R.drawable.ic_upload_file`, is what a user actually taps.

So I'll use a shared `tapIcon` helper from `com.talsazo.hrd.ui.main` in both test files. It takes the dialog window's `decorView` and a drawable. I'm not matching on label text, because that would tie the tests to copy. I'm also not adding new ids, which only keeps the same coupling. The helper should fail with a clear message when no view shows that drawable. If the icon itself isn't clickable, it should click the nearest clickable ancestor. `window!!` assumes the latest dialog is shown and has a window, which holds after `pause()`. The `View` import may become unused and needs a look. The tests should still pin down that tapping the icon starts `AddECertificateUrlActivity`, or hands off to the gallery for upload.